When a create form's view is torn down and rebuilt while the form itself stays alive, for example when the fragment is detached and reattached, its dropdowns come back with no options to pick from. Separately, picking "Other" as a platform clears the tone and reveals the other-tone field instead of the platform ones. Every form should still offer its choices after its view is rebuilt, and "Other" should affect the platform.

The forms live in fragments inside `flCreateContainer` of `AICreateActivity`. I suspect the dropdown adapters are probably filled only once per fragment instance, or are tied to view references that go stale when a new view is built, so a rebuilt `AutoCompleteTextView` ends up with an empty adapter. I still need to check how each form sets up its lists. In `PlatformItemClickListener`, the "Other" branch sets `owner.tone` to empty and toggles `otherToneLayout`. That is a copy of the tone logic. It should clear `owner.platform` and show or hide `R.id.tilOtherPlatform`. I look that field up through `owner.rootView` each time rather than holding another cached layout reference, which could point at an old view after a rebuild.

For the test, I open every position from 0 through 32. For each one I detach and reattach the form with `commitNow`, which gives the same fragment a new view. Then I walk the view tree. Each `AutoCompleteTextView` I find must have an adapter count above zero, and each form must contain at least one dropdown, so the check cannot pass on a form that has no dropdowns.